The purchase-reporting entry point in AdvertisementSdkUtils has misleading parameter names. Names like orderId, product, currencyAmount, currencyType, virtualCurrencyAmount and paymentType do not match how the "tt" backend's purchase event reads those positions. A boolean called paymentType, for example, actually means whether the payment succeeded. Callers should see names that say what each value means, so they pass the right data. Reporting behaviour must not change.

Today Purchase switches on Dataconfig.advertisingtype and forwards all eight arguments, in the same order, to the tt, gdt, ks, bd or uc helper. Only TtSdkUtils hands every argument to the SDK, through GameReportHelper.onEventPurchase. The others use amount (gdt also uses name) and only log the rest. Because the tt call is the one consumer of the full list, its meaning should decide the names: type, name, id, num, channel, currency, isSuccess, amount. The current names suggest an order id, a product and a payment type, which invites callers to put the wrong values in those positions.

I will rename the parameters and keep the types and order as they are. Existing call sites then still compile, and each SDK receives exactly what it does now. Reordering the parameters to make them look tidier would quietly change what tt reports, so I am avoiding that. The new names have to be applied the same way in all five backend helpers, including the fields they log, and in the comments that refer to the old names. The Javadoc here still needs a look. In the same files I will also lowercase the Init parameter named Application and give Baidu's grant result a named constant.

A test should confirm that each advertisingtype value forwards the arguments unchanged and in order. It should also pin the amount scaling: bd and gdt multiply by 100, while ks, tt and uc send amount unscaled. An unknown type should still do nothing.